In AppActions, the two wrappers behind the premium dialog's privacy-policy and terms links are named showExitBottomSheet and showInAppPurchase. Neither shows a sheet or starts a purchase. Callers read as if they do something else, which misleads anyone maintaining the dialog's click handling. The wrappers should be named after what they do.

In AppActions, showExitBottomSheet calls AppHelpers.openPrivacyPolicy and showInAppPurchase calls AppHelpers.openTermsOfService. Their doc comments already say so. The names are just wrong. The cost shows up in DialogClickListener: kinds 1 and 2 appear to open an exit sheet and an in-app purchase, and its class comment even says "1-2 open sheets". That is easy to confuse with kind 3, which buys remove_ads, and kind 4, which exits. I'll rename the wrappers to openPrivacyPolicy and openTermsOfService to match the helpers they call. The signatures (activity, fromSettings) and @JvmStatic stay as they are, so behaviour does not change.

A deprecated alias under the old names would keep the misleading names alive, so I'm doing a plain rename instead. DialogClickListener needs its two call sites updated and its class comment changed to say 1-2 open links. Other callers, including Java ones that go through @JvmStatic, probably exist and still need a search. A test should check that kind 1 leads to the privacy policy and kind 2 to the terms, both with fromSettings false.